On the who-likes-me list, scrolling to the end never loads more people, and the page's action does nothing. The say-hi and charge flows also cannot reach the page's view models and charge store. Paging, the action and those flows should all work, as on the other relationship lists.

In the load-more handler, the page launches in the view model's scope, but the lambda only builds WhoLikeMeLoadMoreJob(vm) and throws it away. The job is never invoked, so no further page is fetched. I will call the job and keep it in viewModelScope, so it stays tied to the view model's lifetime. createRefreshHeader passes the nullable context to AppUtils.createHeader. I will pass requireContext() instead. That throws if the fragment is detached, but the header is probably only built while the page is attached. onAction gets no handling yet, so I will forward it to onShow.

The say-hi code now reads the list through permissionCheck.owner.owner.getViewModel(). The charge and say-hi jobs also need the relationship view model and the navigation host as a charge store. FollowPage and ILikeListPage expose theirs through companion functions, but these jobs call members on the page. So I am adding plain getters, getViewModel, getRelationshipViewModel and getChargeStore, rather than widening the fields. A test should check that reaching the end triggers a load, and that onAction behaves the same as onShow.